CredentialRetryAction refers to AccessPriority through a local alias, MutatePriority, so anyone reading it or searching for uses of AccessPriority has to map one name onto the other. Neighbouring files have the same problem with aliased imports. Also, the doc on the four-argument constructor suggests the completion argument matters, but it is dropped. I want the class to use the real type name and the comment to state plainly that the completion is ignored.

The file imports unnamed.AccessPriority under the name MutatePriority and uses that alias in the two constructors that take a priority, in the cast of argument inside the variant-1 branch, and in the finally block that calls holder.reset() unless the priority is PreventUserInput. The alias and the type are the same, so dropping the alias and writing AccessPriority everywhere changes no behaviour. The cast still targets the same class, and the PreventUserInput check still compares against the same constant. An import alias only applies within its own file, so callers that pass an AccessPriority need no edits. I still want a quick search of the package to make sure no other file leans on a MutatePriority name. I am cleaning the related files in the same pass, replacing their aliases such as ByteSink, ClientCall and TypeDescriptor with the real ktor and serialization names. That way the package reads consistently, and the same name is not aliased in one file and bare in the next.

The four-argument constructor simply delegates to the three-argument one and discards completion. Its current KDoc ties that argument to "the compiled lambda it came from", which implies a use that does not exist, so I am rewriting it to say the completion is not used. A renaming-only change does not need new tests. Any existing test should still show that variant 1 resets the holder for ordinary priorities and leaves it alone for PreventUserInput, and that both constructor forms behave identically.